The Modbus reply parser keeps its own slave-address field and pushes the CRC through a setter. Other frame classes and their callers now expect the first frame byte in a shared header field and the checksum in a shared payload field. The parser should fill those shared fields, so the view model and the Wi-Fi and BLE command paths read header, body and checksum the same way for every protocol.

Today `parseSlaveAddress` stores `datas[0]` in `slaveAddress`, logs "no data in \"SlaveAddress\"" if the list is empty, and uses that field in two more places. One is the start-of-values computation, which adds the lengths of the address, `functionCode`, `startAddress` and `valueLength`, then halves the sum. The other is `buildBody`, which puts the address first. `appendChecksum` hands its result to `setChecksum`. It yields an empty string when `read` is set and `valueLength` is empty, and also on an `IndexOutOfBoundsException`, which it logs as "no data in \"CRC\"". The base frame contract now probably uses `header` and `payload` for these, so the old name and setter no longer fit.

I'll rename every use of `slaveAddress` to `header` and make `appendChecksum` assign the same try expression straight to `payload`. I won't add a separate setter, since a direct assignment keeps the empty-string fallbacks exactly as they are. The log text still says "SlaveAddress". That is fine because it names the Modbus field, not the Kotlin property. I still need to check other users of the parser, and any base-class code that reads the checksum, for the old names. A test should pin three things. For a full read frame, values start at index 6 and stop before the last two CRC entries. `buildBody` begins with the header byte. `payload` stays empty when `valueLength` is missing or the CRC bytes are absent.